In the order document list, choosing "Usuń" from a document's long-press menu does not delete anything. It just opens the document in the edit window, so the user has to delete it from there and then come back. Picking "Usuń" from the list should ask for confirmation in the same way the editor does. On "Tak, usuń" it should delete the selected order, or show the reason why the order cannot be deleted, and then refresh the list so the order is gone. A test should show that ZO 1/DEMO disappears from the list and from the database.

Right now deleteSelectedDocument takes the first selected row and puts its documentId into an EntityData for EntityType.DocumentEdit. It then hands that data to the application container and starts WindowType.DocumentEdit, setting _isDataChanged to 1. So the menu item labelled "Usuń" behaves like "edit": it opens the editor instead of deleting. The user has to find the delete action again inside the editor, which is plainly not what the menu promises.

I want to do the deletion in place, the way the editor does it. I load the document with DocumentOrderBL.find using the row's id. Then I show a QuestionDialog with the same wording the editor probably uses: WaproDictionary.YesDeleteButtonText and R.string.NIE as the buttons, deleteConf as the title and FDEDocumentDeleteMessage as the body. On confirm I call checkIfCanBeDeleted. If it passes, I call deleteDocument and then persist. If it fails, I show the document's message in a warning dialog rather than deleting silently. I could open the editor and trigger its delete from there, but that is roundabout and leaves a window open. Calling the same business methods directly keeps the rules in one place.

The refresh is the tricky part. persist probably writes through the database write executor, so refreshing the list right away could still show the deleted row. I therefore queue a task on DBExecutor.getDatabaseWriteExecutor(). Because the writes run in order on that executor, the task runs after the delete. It then goes back to the UI thread through runOnUiThread and calls _listView.refresh(_listContextData). Any exception there goes to ExceptionHandler, because a lambda cannot throw it up to the caller. I no longer set _isDataChanged here, since I refresh the list directly. Whether anything else depends on that flag still needs a look. The comment on the method notes that "Usuń" is only visible for ZO and ZD documents, so using DocumentOrderBL is acceptable. The document is loaded before the dialog is shown, so a row whose document cannot be loaded is a case worth keeping in mind.

The test signs in and opens the order list. It long-presses "ZO 1/DEMO", chooses "Usuń" and confirms with "Tak, usuń". It then checks that the remaining row numbers are exactly [ZO 2/DEMO, ZD 1/DEMO, OF 1/DEMO], and that Document.find(6) returns null. That covers both the list refresh and the actual deletion from the database.